Our Robolectric tests each fake the device's media store on their own. The group-notes test keeps a provider that writes two camera photos into the cache on every query. The quest-publish test has a different one that stores inserted images and returns their paths. The user-info test borrows the quest-publish test's nested class. The copies drift apart, and tests depend on each other's internals. I want one shared media store fake that every test registers the same way. A test should be able to seed the album photos it needs and still have inserted images work.

Today GroupNotesTest carries a nested MediaProvider whose query builds a MatrixCursor with _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. On every call it writes photo1.jpg and photo2.jpg into the cache directory via ImageIO, at widths of 40 times i and a height of 30. It answers each row with bucket "77", "Camera". The test registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). QuestPublishTest has a separate MediaProvider. That one keeps inserted files, registers an output stream supplier with ShadowContentResolver for each new uri, and answers only the DATA column. UserInfoEditTest reaches into QuestPublishTest.MediaProvider directly. So there are two fakes with different behaviour, and one test class depends on another test class's nested type.

I'm moving the media store into the shared DeviceHost helper as MediaStoreProvider, alongside the tab-hosting shadows, and pointing all three tests at it. The new class should keep the insert behaviour QuestPublishTest relies on. It should also expose a static FILES collection, so a test can put photos into the album up front. The obvious alternative is to keep the group-notes provider's habit of creating its photos inside query. I'd rather not. That bakes a fixed pair of files into the fake, and it makes a read write to disk. Having the test write its own photos and add them to FILES keeps the fixture visible in the test. The shared provider then only has to report what it holds.

In noteWithTextSubjectAndAlbumPictureIsPosted I switch to Robolectric.setupContentProvider with MediaStore.AUTHORITY, matching the other tests. After that I write photo1 and photo2 into the application's cache dir, with the same sizes as before, and add each to DeviceHost.MediaStoreProvider.FILES. The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports in GroupNotesTest go away. QuestPublishTest drops its provider and the imports only it used. UserInfoEditTest swaps its reference to the shared class.

FILES is static, so files seeded by one test would leak into the next unless it's cleared. GroupNotesTest already has an @After clearPictures. I still need to check whether it, or AppTestBase, resets FILES, and add a reset if nothing does. Ordering also matters. The shared provider probably numbers rows by their position in FILES. If inserts append to the same list as seeded photos, ids and paths have to stay consistent between insert and query. The album screen also likely groups by BUCKET_ID and BUCKET_DISPLAY_NAME, so the shared query probably needs to keep returning those columns, not just DATA.

As for tests, the existing ones pin the behaviour down. The group-notes test must still pick a photo from the album and post the note. The quest-publish share test and the user-info avatar test must still crop an album image written through the inserted uri and read it back by path. If these pass against the single provider, the consolidation holds.